The same NV21 camera frame comes out with different colours depending on where it is used. Running it through the image processor gives one result, and adding it as a PDF page gives another, because each path converts YUV to RGB its own way. Only the processor checks that the buffer is large enough for the stated size. Both paths should turn an NV21 frame into a bitmap identically, with identical colours and identical handling of bad input, so processed images and PDF pages match.

Both ImageProcessor and PdfRenderer have their own private nv21ToBitmap, and they disagree. The processor treats luma as full range and uses the 1.402, 0.344, 0.714 and 1.772 coefficients. It also starts with a require on positive dimensions and a buffer of at least width * height * 3 / 2. The renderer subtracts 16 from luma, scales it by 1.164 and uses the 1.596, 0.392, 0.813 and 2.017 coefficients, with no size check. A short buffer there fails only when an array index goes out of bounds. The chroma addressing is the same in both: rows at (y / 2) * width past the Y plane and an even column offset, with V before U. So the visible difference comes from the colour math and the validation.

I don't want to pick one copy and leave the other in place. Instead, processNv21 and the NV21 page path in PdfRenderer will both call one shared CameraImageUtils.nv21ToBitmap, and the two private copies go away. The renderer keeps its requireNotNull on the array before the call. I still need to check which range and coefficients the shared routine uses, whether it validates the size the way the processor did, and any other callers in the camera code that depend on its current output.

Tests should feed one NV21 frame through both processNv21 and the PDF page path and get the same pixels. They should check that a flat frame with chroma at 128 comes out grey, and that an undersized buffer or a zero dimension fails clearly in both paths. Odd widths and heights are worth a case too, since the chroma offsets assume a row stride equal to width.